In ReviewObjectFragment, the coroutines that load reviews into the adapter and scroll to the top after a refresh are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, the old collectors keep running against stale views. Collection should stop with the view and restart cleanly.

Two coroutines start on the fragment's `lifecycleScope`. One collects `viewModel.getReviews(requireContext(), category)` with `collectLatest` and submits each PagingData to the adapter. The other watches load states and scrolls to position 0 when a refresh finishes. A fragment outlives its view, for example on the back stack or when a ViewPager detaches pages. These jobs are not cancelled when the view is destroyed. So they can touch a binding or RecyclerView that no longer exists, and each time the view is recreated a second set of collectors stacks on top.

I am switching both launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in `onDestroyView` and relaunched with the view. I could cancel the jobs by hand in `onDestroyView`, but that is more code and easy to get wrong. Wrapping the collection in `repeatOnLifecycle` would also stop it when the view is stopped, which this change does not need. This code probably runs where the view lifecycle exists. That is worth confirming by checking that it is not in `onCreate`, since `viewLifecycleOwner` would throw there.

A test should pin down that after the view is destroyed and recreated, only one collector feeds the adapter, and that nothing runs after `onDestroyView`.